Three problems on the add-device screens need fixing. First, when Wi-Fi pairing starts from the device connect screen and no device has answered yet, the screen seems to give up within its first seconds. It should keep showing progress and hide the failure panel. Second, the Wi-Fi password screen's loading dialog should say "connect" while it pairs. Third, a Bluetooth device can be found just as the add screen's page is being removed, and that should not pop anything up over a page that is gone. Each fix needs a test so it stays fixed.

The pairing tests already drive most of the add-device flows, but none covers these three cases. I will pin each one down with a test in the same class, beside the existing Bluetooth bulb test, and make the screen-side fixes in the activities and the page concerned. Which lines in those classes are at fault still needs a careful look. Until the tests exist, my account of what goes wrong is probably right but not proven.

For the Wi-Fi case I need a state where nothing answers. The data file's waiting devices stand in for devices in pairing mode, so I walk CloudState.waiting for both "wifi" and "camera" and pair every one to the home. After that, no device is left to respond. Then I open DeviceConnectAct, fill etPassword, tick wifiCheck and press btnNext. I idle and press btnNext again, since the second press is probably what starts the search. After three seconds on the main looper, llFailed must still be GONE and flProgress VISIBLE. My guess is that the screen treats the first empty poll, or a short timer, as failure. The fix should let the search keep going until its real timeout. I am only testing the early window, not how long the full timeout is, because the test should not depend on that value.

The password screen is simpler. I open InputWIFIPasswordAct with a "wifiName" extra, type into etWiFiPswd and press btnNext. Then I read tvLoadingMsg from the latest dialog and compare it with R.string.connect. Comparing against the string resource instead of a literal keeps the test working with any locale or future wording. The fix is probably just which message the activity hands to its loading dialog.

The Bluetooth case is a lifecycle race. The add screen scans while location, fine and coarse location permission, and Bluetooth LE are all available. If a device is found after the page fragment has been removed, the popup code probably still runs against a page that is no longer attached. The fix should check that the page is still added before showing anything, or stop the scan callback when the page goes away. Stopping the scan on teardown is the cleaner of the two, but I want the guard as well, because a result already posted to the looper can still arrive late. In the test I open NewSelectDeviceAct and remove every fragment with commitNow. I idle one second, which is the same wait the working bulb test uses before its popup shows. Then I assert that the application's latest popup window is null.

Both Bluetooth tests need the same setup: grant the permissions, turn on the GPS provider, declare Bluetooth LE and enable the adapter. I move that into a private static helper that returns the application, so the existing bulb test and the new one share it instead of copying six lines. The existing test's behaviour stays the same, since it only gets its application from the helper now. The new asserts need an assertNull import, and the tests need imports for DeviceConnectAct and InputWIFIPasswordAct.

One edge case needs care. If all the waiting devices were not paired away, a real answer could come within three seconds and hide the very failure this test is meant to catch. That is why I pair both the "wifi" and "camera" lists.